When the scan simulator's setting for a share of other items is above zero, a search that matches every enabled item fails as soon as the simulated scan starts, because there are no other items to pick tag ids from. The scan should start normally and report only the searched items.

In ScanSearchViewModel, the simulated scan builds otherProducts by copying enabledProducts and removing the searched products, so ids for other items never repeat the searched ones. It then draws otherProductsNumberOfTags ids with otherProducts.random(). When the search matches every enabled product, that set is empty. With any positive share of other items the count is probably above zero, so random() is called on an empty collection and throws. The simplest fix is to run the other-products loop zero times when the set is empty. I prefer that to changing how otherProductsNumberOfTags is worked out, because that count also feeds totalNumberOfTags and the searched-product count, and it is easier to reason about one guard at the point of the draw. I'll also extend the existing comment to say that no other-product ids are drawn in that case.

A side effect I should keep in mind: searchedProductNumberOfTags is still reduced by otherProductsNumberOfTags, so the scan may list fewer ids than totalNumberOfTags says. That does not cause the crash, but it is worth a separate look. The regression test sets the other-products share to 0.2, filters the list with "turkey" (which matches every item in the test inventory), and calls proceedWithScanning. Passing means no exception is thrown.